Three comments in the hotel detail map activity run past the line-length limit the rest of the file keeps to. These are the Javadoc on addMarker, the Javadoc on updateBtnState, and the inline note above the distanceText construction. They should be rewrapped to fit, with the wording left exactly as it is. Long lines make the code harder to read and trip style checks.

The Javadoc on addMarker explains that the hotel marker is always index 0 when its coordinates are valid, which MapDataDAO.onMarkerClicked relies on. The Javadoc on updateBtnState explains when tapping the current category hides the POIs. The inline comment notes that the distance prefix makes distanceText non-empty. Each of these has one line that overflows the column width. The fix is only to move the break points. In the two Javadocs, I pull the last word of the long line down to start the next line: "list" in addMarker's and "only" in updateBtnState's. The single-line comment becomes two lines, with "passes." on its own line.

I am not rephrasing anything. In particular, the addMarker note about index 0 is a contract another class depends on, so its text must stay word for word. I also leave the code untouched, including the isEmpty check the comment describes. Changing that would be a separate behavioural change, not a formatting one. The lines the breaks spill onto should stay within the limit too. Because only comments change, behaviour cannot shift, so no test applies. At most, a style or line-length check should pass on these spots afterwards.